The UI classes that launch database work (HistoryScreenContent and the related history, home, chart and settings classes) type their coroutine scope field and constructor parameter as the opaque `Y3.e_2`. That hides what the value is and makes the code hard to follow. They should use the standard kotlinx.coroutines scope type, so readers and callers can see it is a coroutine scope.

In HistoryScreenContent, the `scope` field and constructor parameter are declared as `Y3.e_2`. What that name stands for is unclear. From how the value is used, it is probably the coroutine scope the screen launches database work on. The same type sits in the fields and constructors of ChartItemLambda, LazyListBuilder, HistoryItemContent, FormContent, TariffSaver and SettingsResetter, and in the constructor of HomeCards. It also appears in a local in FormContent and in a cast in HomeCards. The scope is passed down through these classes, so changing only one would break their constructors.

I am declaring it as `kotlinx.coroutines.CoroutineScope` in every one of them, with the import added. I am not keeping the unclear alias or adding a wrapper. Where the value reaches `BuildersKt`, a `CoroutineScope` is presumably what the launch call expects. The composer `i` checks only need an object, so their behaviour should stay the same. I still need to check that whatever creates the scope actually hands over a `CoroutineScope`, or the HomeCards cast will fail at runtime. A compile of the module, plus opening the history screen and triggering its database actions, should show that the scope still launches work correctly.